The minimum bid of 5 points is written as a bare literal in every betting screen: even/odd, two-digit panel, starline, SP/DP/TP, single betting and sangam. Changing the minimum means hunting through each screen, and one missed copy would give screens different minimums. The rule should live in one place so that every screen always agrees.

In this activity, the add-bids step only proceeds when points >= 5, gameTypes is loaded and one of cbAddEvenDigits or cbAddOddDigits is checked. The other betting screens repeat the same 5 in their own ways. Some write points >= 5, some write points < 5 for the rejection branch, and SangamActivity has three separate copies. Nothing ties these together, so a new minimum means edits in many files. I'll put the value in AppConstants as MINIMUM_POINTS, which seems the natural shared home, and reference it at each comparison. I won't add a per-screen field or a resource integer.

Each comparison operator stays as it is. The >= stays >= and the < stays <, so behaviour is identical, with exactly 5 still accepted. The comments that mention "at least 5 points" will still be true, though they will go stale if the constant changes. The AppConstants import in each activity needs a check. A test should confirm that 4 points is rejected and 5 is accepted on each screen.